The ad network tests exercise GDT (network 2), Baidu (3) and TopOn (1002), but they never touch GroMore (1001), even though startup registers it next to the others. So nothing would catch a GroMore reward video showing, rewarding and closing in the wrong order. Nothing would catch a GroMore splash or feed ad failing to land in the container it is given, either. I want GroMore covered the same way the other networks are: a reward video that reports shown, then rewarded, then closed, and splash and feed ads that show and put exactly one view into their container.

Today `setUp` starts ads with providers for networks 2, 3 and 1002 and gives slots 2000 through 2005, all bound to those networks. Startup registers a fifth workshop, `TtMediationAdapter`, under 1001, but the test never starts it, so every GroMore path is untested. Adding it is not only a matter of registering the provider. Each network's app id normally comes from the strategy, and the keys there are hidden, so the test cannot rely on the strategy to supply GroMore's id. I set `appId` directly on the adapter instance before handing it to `startAds`, and I leave a short comment explaining why GroMore is the one configured by hand. Whether the other networks need a similar nudge still needs a look. Their existing tests are set up without one, so probably not.

I then give three new slots on network 1001: 2006 for reward, 2007 for splash and 2008 for feed. I reuse the price strings the matching TopOn and Baidu units already use, so GroMore competes on equal terms. I keep the slot ids clear of the existing ones so the earlier tests still resolve to the same units.

The reward test should pin down ordering, not just that each event happens. I register the `RewardVerifier` callback before calling `show`, because the callback could be attached late in real use and the adapter must still deliver it. Then I collect the events into one list and assert exactly shown, reward, closed. A reward arriving after close, or a missing show, should fail the test.

For splash and feed, a single loop over 2007 and 2008 asserts that `onAdShown` fired and that the container holds exactly one child. A fresh `screen()` per iteration keeps the child count from leaking between the two.